The first-time behaviour of the room send-message panel does not work. On the very first open, whatever depends on knowing that this is the user's first time never fires or shows wrongly. It should work correctly from the first open, so new users get the intended first-time experience.

In the dialog's setup, `firstOpenMessage` is computed from `SecretFileUtil`'s "FIRST_OPEN_MESSAGE_PANEL" entry only after `initView()`, `initRecommond()` and `initHelper()` have run. Any of those that branch on `firstOpenMessage` therefore see its default or stale value, not the stored state. The first-open path is probably skipped exactly when it matters. The fix is to read the flag before those init calls. I'll move the read up, keep the same key and the same empty-means-first logic, and leave `currentInputMsg` and `atText` reset where they are.

I'd rather fix the order than have each init method read the preference on its own, because the field is the single source the dialog already uses. I still need to check where the key gets written, so it isn't marked as seen before the init code reads it. A test should open the dialog with the key empty and check that the first-open UI appears. It should then set the key and check that the UI doesn't appear.